Null-parameter checks across the codebase go through a local NullChecks helper. It exposes several inconsistently named entry points: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. The checks should use the standard Kotlin runtime check everywhere, with behaviour kept the same, so that the helper class can go.

In QualityStateObserver.onChanged, the code casts the incoming object to State. It then calls NullChecks.checkNotNullParameter on the captured QualityLanguageFeature ("this$0") and on the state ("it"), and forwards only READY or PAUSE. Other classes call the same helper under different method names. That variety is the real problem: one conceptual check, several spellings, all behind a local class. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object plus a parameter name. So I import kotlin.jvm.internal.Intrinsics and switch each call over rather than trying to unify the local helper's names.

The parameter-name strings, including the odd ones like "this$0", "$tmp0" and "<this>", must stay exactly as they are, because they end up in the exception message. ModelSource deliberately leaves name unchecked, and that stays as it is. The change spans many files, so I still need to look for any remaining NullChecks callers before removing the helper. A test should feed a null state to onChanged and assert the exception names "it". It should also assert that only READY and PAUSE reach the feature.